The navigator for the medical-card screens calls launcher methods that don't match what the activities provide. It uses EmcVaccinationRequestActivity.launch and AnalysisStatusListActivity.of, so opening the vaccination request or analysis status screens fails to compile. Both screens should open from the navigator.

In EmcScreenNavigator the `when (screen)` dispatch opens the Vaccination, Refund and AnalysisStatus destinations through a static helper on each one's activity. The Refund branch calls RequestRefundActivity.start(activity, ...). The Vaccination branch calls EmcVaccinationRequestActivity.launch(activity), and the AnalysisStatus branch calls AnalysisStatusListActivity.of(activity). Those two names are probably not what the activities expose now. The Refund branch already uses start, so the fix is to call start(activity) on both and keep the arguments as they are. I'd rather not add `launch` or `of` aliases to the activities, since that keeps two names for the same thing.

The HostedFragment branch and the other branches stay untouched. I still need to check that each activity's start takes just the activity, or a Context it can widen to, and has no extra parameters. A navigation test should send Vaccination and AnalysisStatus through the navigator and confirm the intent names the right activity class.